On the customer list screen, the "我的客户" title should let users switch between saved views. Today tapping the title does nothing. Even where a view dropdown can appear, picking a view does not reload the list, so the customers shown never change. Tapping the title should open the view list, and choosing a view should refresh the list with that view's customers.

Right now the title TextView gets its text but has no click listener. The success branch already calls title.setClickable(true), but nothing responds to the tap. Elsewhere in the activity there is code that creates a ViewWindow from entityViews and shows it below title_bar, but no action follows a selection. So I attach the existing onClickListener to the title. That shared handler is probably where the ViewWindow branch lives, though I need to confirm the title's id maps to that case. When the ViewWindow is first created, I register a PopupWindow.OnDismissListener. If viewWindow.getViewId() is non-null, it stores the id in entityView and calls loadData(). Closing the popup without choosing anything leaves the id null, so no reload happens.

Reloading raises an adapter problem. On success the code only calls notifyDataSetChanged() on the adapter. If loadData replaces the customers list rather than mutating it, the adapter would keep showing stale data. I switch to customerAdapter.updateAdapter(customers), which has to be added to the adapter. I also need to check that loadData sends entityView as a parameter. A test should cover three things: tapping the title shows the dropdown, choosing a view reloads the list with that view's customers, and dismissing without a choice leaves the list as it was.